The VIP utility class has fallen out of step with the code around it. It refers to several coroutine internals by unclear names that no longer match what the coroutines library provides, and it reads the Alipay and WeChat install status as method calls while the config presenter now exposes them as properties. Other screens, such as the young-mode playback activity, call helpers in forms this class does not offer. Ad and exposure events also have no reporting hook. The class needs to build again and to serve those callers, so that existing behaviour on the VIP flows stays the same.

Right now `delayMillis` builds its own wait. It returns at once for zero or less. Otherwise it suspends on `suspendCancellableCoroutine`, takes the delay implementation from the context's `ContinuationInterceptor` when that is a `qa.e0`, falls back to `qa.b0.a` otherwise, and never resumes for `Long.MAX_VALUE`. `createJob` returns a `qa.q1_2`. The uncaught-exception path ends in `kotlinx.coroutines.a_2.a`. The undispatched start wraps the continuation in `va.k_2`. These names are unclear. As far as I can tell they stand for the library's `Delay` lookup, `Job(parent)`, `handleUncaughtCoroutineException` and the stack-frame continuation in `kotlinx.coroutines.flow.internal`, so I will reference those directly.

For the delay I call `delay(timeMillis)` instead of rewriting the interceptor lookup against real types. It already picks the interceptor's delay or the default one, it already suspends forever for `Long.MAX_VALUE`, and it stays cancellable. I keep the early return for non-positive values so that edge case behaves as before. `createJob` becomes a `CompletableJob` from `Job(null)`, which keeps it parentless. `handleUncaughtCoroutineException` and `StackFrameContinuation` are not part of the public API. The file already suppresses invisible-member errors, so I only add a file-level opt-in for `InternalCoroutinesApi`. I should still check that the `StackFrameContinuation` constructor takes the continuation and context in that order. The error routing stays the same: both a failing handler and a missing handler still end in the default handling.

The install-status fields in `fetchPersuadeStayPop`, the stay-pop request and the goods-list request switch to property access on `ConfigPresenter`. Their values stay 1 for installed and 2 for not installed. `ConfigPresenter` probably already declares these as properties, but that needs a look before I build.

Callers such as the young-mode activity expect static call forms. I add companion wrappers that delegate to what already exists. `setThrottledClickListener` goes to the 500 ms throttled `setClickListener`. `delayCoroutine` has Long and Int overloads and goes to `delayMillis`. `yuanToFen` goes to `priceToCents`. There is a static `isEditTextEmpty`, with a `@JvmName` so it cannot clash with the extension of the same name on the JVM. `setNumberHighlightText` takes the view first and forwards `size` and `isQuick`. Its `mask` argument only mirrors the caller's call form and leaves the unit and ratio at their defaults. `addClickScaleEffect` is new behaviour. It returns early for a null view. It scales to 0.95 on down and back to 1 on up or cancel, over 100 ms each. Its touch listener returns false so the throttled click still fires. I also add a nullable `pendingCallback` for ad and exposure reports, defaulting to null. Whatever sets and reads it lives elsewhere.

Other files need to line up with this. The new top-level `delayCoroutine` and `setThrottledClickListener` in the same package, and the text extensions, must keep their signatures distinct from these companion members. The activity's imports have to resolve to one of them.

Tests should cover these points. `delayMillis` returns at once for 0 and negative values, waits for a positive value, and can still be cancelled. `createJob` returns an active job with no parent. An exception thrown by a handler still reaches the default handling. `addClickScaleEffect` does not consume the touch, and cancel restores the scale. The install-status fields still send 1 or 2.